When the Wi-Fi hotspot is turned on through the legacy reflection path, it always uses the same fixed passphrase, "12345678". The local-only hotspot path already gets a new key each time. The legacy path should also get a fresh, unpredictable passphrase on every enable.

Right now the legacy branch builds a WifiConfiguration with SSID "AndroidAP", WPA_PSK key management and a preSharedKey hard-coded to "12345678". It then calls setWifiApEnabled through reflection. The local-only hotspot path gets its key generated per session, so the two paths behave differently. The simplest fix is to generate the key in place rather than read one from settings, since nothing here takes a passphrase as input. A UUID with its dashes stripped gives 32 hex characters, which fits WPA-PSK's 8–63 character passphrase range. java.util.UUID needs importing.

One edge case is that the key is neither returned nor stored. Any caller or UI that assumed "12345678" in order to show it or hand it to clients probably needs a look. A test should check three things: the passphrase is 32 hex characters, two enables produce different keys, and the SSID and key management are unchanged.